The package detail screen's header should be drawn by the shared gradient top bar in AppUtils, not by its own separate header component. The screen calls it with no modifier, no navigation icon and no actions, and may have no title while the package is still loading. Today GradientTopBar only takes non-null values for these, so the call cannot be made.

Today GradientTopBar declares modifier as R.l, title as String, and navigationIcon and actions as non-null lambdas. The matching locals currentModifier, currentNavigationIcon and currentActions use those same non-null types. The package detail screen now passes null for modifier, navigationIcon and actions. Its title comes from the loaded PackageDto and is null until data arrives. A Kotlin signature with non-null types still compiles against that call from the Java side, but throws on entry when a null is passed. So the parameter types have to become nullable. I could instead add a wrapper or a defaults overload, but loosening the existing signature keeps one entry point, and the dirty-flag handling already treats those slots as defaults.

The locals have to become nullable too. Everything after the point where they are assigned still needs a look, so that a null modifier turns into a default R.l and a null icon or actions slot is simply skipped. A test should render the bar with all four values null, with onBackClick given, and check that it neither crashes nor drops the back action.